The hand-written Moshi adapter for UserListPostCard declares all its per-property delegate adapters without explicit types, so their nullability is whatever Kotlin infers from the Java `moshi.adapter(...)` call. Readers can't see which fields may be null, and the class differs from the other generated-style adapters, which spell these types out. I want every delegate adapter field in this class to carry an explicit JsonAdapter type with the intended nullability: nullable for data, id, action, alertAction, type, position and displayContext, and non-null for size, theme and requestViewRefresh. Runtime behaviour must not change.

Right now UserListPostCardJsonAdapter builds ten private delegate adapters through `moshi.adapter(SomeClass::class.java, emptySet(), "name")`, and none of them has a declared type. That call comes from Java, so Kotlin infers a platform type for each field. Which fields are allowed to be null is shown only by the `nullable` prefix in the field names, not by their types. The field names already encode the intent: nullableDataAdapter, nullableStringAdapter, nullableCtaActionAdapter, nullableAlertActionAdapter, nullablePostCardTypeAdapter, nullableIntAdapter and nullableDisplayContextAdapter, against sizeAdapter, themeAdapter and booleanAdapter.

The fix is to annotate each property with its JsonAdapter type. The nullable fields become JsonAdapter<X?> and the others become JsonAdapter<X>. Each initializer stays exactly as it is, including the property-name strings passed as the third argument. The position adapter keeps `Int::class.javaObjectType`, which the existing comment explains. Declaring it JsonAdapter<Int?> now agrees with that comment, because the boxed type exists so that a JSON null can reach the field. I'm deliberately not swapping in some helper wrapper or a reified extension here. The explicit type on the unchanged call is the smallest edit, and it matches what sibling adapters such as PageInfoJsonAdapter, ContactJsonAdapter and UserListPostCard_DataJsonAdapter are getting in the same sweep.

One edge case: the annotations are compile-time only. JsonAdapter<Boolean> on booleanAdapter doesn't make Moshi reject a JSON null. Null handling still depends on how fromJson uses each adapter, and that code is below these declarations, so the non-null declarations for size, theme and requestViewRefresh should be checked against it. If fromJson assigns a result to a non-null local without a null check, the compiler may now point it out. I need to look at the body and adjust any call sites that no longer typecheck, without changing behaviour.

For tests, the round-trip behaviour should be pinned down unchanged. A UserListPostCard with all nullable fields null should serialize and deserialize back to an equal value. A JSON null for position should yield a null position rather than an error. Non-null size, theme and requestViewRefresh values should survive a round trip as before.